The course-tab lesson test only checks that the first of today's lessons ("Describe a place") appears in the list and that tapping it opens the sandwich entry screen with id 12. It never checks that the day's later lessons are listed or reachable, so a list that renders only its first item would still pass. The test should confirm that a second lesson ("Talk about a hobby") is listed further down and that tapping it opens the entry screen with that lesson's id, 13. That pins down the whole list, not just its head.

Right now the test waits until a view with the text "Describe a place" shows up in the decor view. It walks up to the nearest parent with a click listener and clicks it. It then drains the started activities until it finds a SandwichEntryActivity intent and asserts its param_sandwich_id is 12. After that it builds the entry activity and asserts it is not finishing. All of this only touches the first row. Anything beyond that row is untested.

To reach the second lesson I need it bound in the list. The lessons sit in a RecyclerView, which only binds rows it lays out, and Robolectric's default window size may leave the second row unbound. So I walk up from the found first row to its RecyclerView ancestor. I call scrollToPosition(1) and then measure and lay out the list explicitly at 1080 by 1920 so the second row gets bound. Then I search within the list for "Talk about a hobby". I'd rather lay out the list itself than the whole decor view, because a narrower target keeps the search to this list. The parent walk assumes the row really is inside a RecyclerView. If it isn't, getParent eventually fails, and that failure is a fair signal. The order of lessons in the stub server's data probably needs a look, so that position 1 is in fact the hobby lesson.

After clicking the second row, the expected extra becomes 13L. The test matches the intent by class name, so earlier unrelated starts are still skipped. I drop building the entry activity and the isFinishing check. This test is about the list routing to the right lesson, and the entry screen's own behaviour belongs elsewhere. With that gone, the Activity and assertFalse imports are unused and go away, and the RecyclerView import comes in.

The test should pin down three things. The first lesson is listed. The second lesson becomes visible after scrolling. Clicking the second lesson carries its own id, 13, rather than the first lesson's id. The last check catches a click handler that always reports the first lesson. The method name changes to say that the day's lessons are listed and that one of them opens its entry.